SwitchListener handles rich content that an input method commits, such as images or GIFs from a keyboard. It does this through opaque interfaces (k2.e_2 with method c, and k2.f_2 with nested calls like a.b(), a.d(), a.a(), a.c()). Nobody can tell what that code does, and it cannot be plugged in wherever AndroidX expects a standard commit-content listener. I want this handling to use the public AndroidX input-connection API, InputConnectionCompat and InputContentInfoCompat. The behaviour must stay exactly as it is: the same permission request, the same extras bundle, the same clip and link URI passed to the view.

Today SwitchListener implements k2.e_2, and its override c(inputContentInfo: k2.f_2, flags, opts) receives committed IME content. On API 25 and above, when flag bit 1 is set, it calls inputContentInfo.a.b() to request read permission. If that throws, it logs and returns committed. Otherwise it wraps the platform object from inputContentInfo.a.d() into a copy of opts under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and a.a(), sets a.c() as the link URI on an h2.c_2.b_2 builder, and hands the result to h2.d0_2.n(view, ...). Judging by the log tag and extra key, this is the AndroidX commit-content flow written against types whose names say nothing. So the problem is readability and interoperability, not behaviour.

I'll swap k2.e_2 for InputConnectionCompat.OnCommitContentListener and rename the override to onCommitContent with an InputContentInfoCompat parameter. Each nested call maps onto a public member of the compat wrapper. Permission goes to requestPermission(), the platform object to unwrap(), the URI to contentUri, the link to linkUri, and description stays description. The extra `.a` indirection goes away because InputContentInfoCompat exposes these directly, so impl just becomes the info object itself. The alternative would be to keep k2.e_2 and add named wrapper methods around it, but that would still leave the listener unusable where the real AndroidX listener interface is expected. The direct mapping is also clearer. I'm leaving the h2 builder and h2.d0_2.n alone. They are a separate concern, and changing them would risk altering the API-level branching.

Edge cases stay as they are. On SDK 24 and below, or when flag bit 1 is clear, no permission request happens and opts passes through unchanged. A null opts still gets a fresh Bundle, and a non-null one is copied, not mutated. unwrap() returns Any?, and I'm keeping the Parcelable cast that is already there. Every other place that constructs SwitchListener and passes it as a k2.e_2 needs a look, and probably needs updating to register it through InputConnectionCompat instead. Any code that built k2.f_2 instances to call c() directly would also have to change. The imports go in next to the other android imports.

A test should commit an InputContentInfoCompat with a known content URI, description and link URI. It should then assert that the view receives a ClipData holding that URI, with the link URI and the INPUT_CONTENT_INFO extra set when the flag bit 1 is given on API 25 or later. It should also cover the case where requestPermission throws: the method returns without passing anything to the view.